In the element-access methods of this C24 data class (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement), the local variable that holds the result of looking up an element name in NATIVE_ELEMENTS has an opaque name that says nothing about what it holds. Anyone reading or debugging these switch statements has to work out its meaning from context. Please give it a clear, descriptive name across all these methods, consistent with the cleanup happening in the sibling generated classes. Behaviour must not change in any way.

Each accessor in this class follows one pattern. It runs a binary search for the local element name in the sorted NATIVE_ELEMENTS array and keeps the result in a local called inlinedNAindex. It then switches on that result: case 0 is brnchId and case 1 is finInstnId, and the default branch handles everything else. In getElement, getElementCount, getElementIndex and getRawElement, a negative search result leads to a second try. The name is swapped for getSubstitute's answer and the search runs again before the switch. In addElement, setElement and removeElement, the name is first passed through makeSubstitution or unmakeSubstitution, and then a single search is made.

The problem is readability only. "inlinedNAindex" is hard to parse, and it is unclear what "inlined" or "NA" is meant to convey. What the variable holds is the position of the element name among the class's native elements, or a negative value when the name is not one of them. So I'm renaming it to nativeIndex in every method of this file. That matches the wording of NATIVE_ELEMENTS and is the same name I'm using in the sibling class with the same accessor layout, so the generated-style classes read alike.

I could have introduced a shared helper that does the search plus substitution fallback. Four methods repeat that block, so the idea is obvious. But the methods differ in small ways. getElementCount keeps the original localName and writes the substitute into a separate fname, while the others overwrite localName. The mutating methods do their substitution before the search rather than as a fallback. Folding all of this into one helper would mean checking each default branch for which name it passes to the superclass, and that is a behavioural risk a pure rename does not carry. So I'm limiting the change to renaming the local and touching nothing else.

Edge cases come down to making sure the rename is complete and does not capture anything. Every read and write of the old name in a method must change: the declaration, the re-assignment after substitution, the comparison against zero and the switch expression. Otherwise the code won't compile. I also need to check that no field in this class is already called nativeIndex, because a local with that name would shadow it without warning. I'll search the file for the new name before committing. The null check in getElementCount, which throws a NullPointerException with its existing message, stays exactly as it is.

Nothing outside the file depends on a local variable name, so callers and subclasses are unaffected. Other classes get similar tidy-ups: another class with the same accessor layout gets the same rename, Document renames the parameter and local in its getElementCount, PartyIdentification8 drops a redundant second accumulator in hashCode, and InstructionForCreditorAgent1 renames the equals parameter. These are independent edits. This file only needs to be consistent with the others, not coordinated with them.

For tests, the aim is to show that nothing changed. Existing round-trip tests on this type should pass unchanged. A focused test should set brnchId and finInstnId through setElement. It should read them back via getElement and getRawElement. It should check that getElementCount returns 1 when an element is present and 0 when it is not. It should check that getElementIndex returns 0 for an equal value and -1 otherwise. It should remove each element and confirm it is cleared. It should also pass a non-native name to confirm the call still reaches the superclass, and pass null to getElementCount to confirm it still throws the NullPointerException.